The database migration step that adds indexes to RemoteFile and Chunk and then marks standard chunks as acquired does not apply correctly. The index on Chunk and the following UPDATE are run together as one malformed statement. The migration should create the index and then run the update cleanly.

This migration is a single concatenated string of SQL statements. Each piece ends with a semicolon so the statements can be split or run one after another. The "CREATE INDEX unacquired_chunks on Chunk (acquired, type)" fragment has no trailing semicolon, so it runs straight into "UPDATE Chunk set acquired = 1 ...". The result is one invalid statement, "... (acquired, type)UPDATE Chunk ...". Depending on how the migration runner executes the text, that probably either fails the migration or silently skips both the index and the update. Either way, standard chunks with acquired = 0 are never marked acquired.

The fix is to add the missing semicolon. I will not restructure the migration into separate statements, because every other fragment already follows the semicolon-terminated pattern. The surrounding statements, the false flag and the CodeMigrator stay as they are. Databases that already went through this step may be in a half-migrated state, which is worth a look. A test should run the migration on a fresh schema. It should then check that the unacquired_chunks index exists and that STANDARD chunks with acquired = 0 end up with acquired = 1.